The rank list page is out of step with the models and shared UI pieces around it. Its floating icon reads the generic ad entry of the tab config, when it should use the config entry meant for the rank tab: that entry's image for the icon and its jump link on tap. It also still calls the old names for the loading/empty page states, the icon's show reporting, the tab title view and the rank tab item type. Bring the page in line so it builds and the rank floating icon shows and opens the right content.

Today RankListFragment keeps its tabs in a list of RankTabItem and drives the floating icon from TabConfigManager.getInstance().tabConfig.adConfig. The icon image comes from adConfig.imageUrl, and a tap opens adConfig.linkUrl. Three places read that config: the setup in onViewCreated, onFloatingIconClick and showFloatingIconIfNeeded. The page also calls defaultPageView.setState for loading, no network and the other state, floatingIcon.reportExposure when the icon becomes visible, and IndicatorFactory.createTitleView for each tab strip title.

The shared pieces are being reshaped at the same time. In BookClassifyFragment the floating config moves from floatIcon to floatingConfig, and it already reports with reportShow. ClassifyPageFragment moves from trackExposure to reportShowOnce. RankCycle3NViewHolder reads books in place of items. The rank page needs the same treatment. Its icon should come from the tab config entry meant for the rank tab, rankTab, which carries imageUrl and jumpUrl. Pointing at adConfig makes the rank page show whatever generic ad is configured, and adConfig probably no longer has the shape this code expects anyway. The tab item type becomes RankListItem, so the rankItems field and the loop in updateSource change type. The loop body still calls item.item.setFilterText(source), so I assume the new type keeps that nested item; I should check it.

I'm changing the call sites instead of adding adapters or keeping the old names around. Every other consumer is moving to the new names together, and a thin shim here would only hide which config entry the page really uses. The three rankTab null checks keep the same form as the old adConfig ones. With no rank tab configured, the icon is never loaded, a tap does nothing, and showFloatingIconIfNeeded returns early. That early return also still covers isHidden, a null activity, floatingIconDismissed and presenter.isSecondFragment. reportShow keeps the old position: it fires before the floatingIconShown check, so every visible pass reports and only the image load and visibility change are one-time.

The title view moves to createSizedTitleView with the same arguments: the title run through LanguageUtil.getRealStr, plus isFromBookRankActivity(). A title tap still sets the pager's current item. I should confirm that the sized variant returns something that can still be cast to SimplePagerTitleView, because the cast stays. The state calls keep the same numbers, 2 for loading, 0 with no network and 1 otherwise, so I need to check that showState gives those values the same meaning setState did.

In the loop over child fragments, the current guard skips any TopListBean whose classify.id is null, and its comment says this is because the comparison below unboxes id into an int. If id is now a primitive, which is probably why this guard has to change, a null check on it no longer makes sense. The guard becomes topListBean or classify being null, and the comment is reworded to match. I should verify that TopListBean.classify.id really can no longer be null. If it still can, dropping the check would bring back an unboxing crash.

For tests I'd pin down four things. First, with tabConfig.rankTab null the floating icon group stays hidden and a tap opens nothing. Second, with rankTab set, the icon loads rankTab.imageUrl and a tap opens rankTab.jumpUrl with the click track URL. Third, reportShow fires on each qualifying show while the image loads only once. Fourth, updateNetworkState and showLoading pass 0, 1 and 2 to the page view as before. A check that updateSource sets the filter text on every RankListItem would also be worth having.